The comments in RoundActionPanel name helpers the code does not call. The class comment mentions EventHelper and EventOps, and doCheckIn's comment mentions EventOps.applyToEvents, but doCheckIn actually calls ReportOps.apply. The comments should describe the calls really made so readers are not misled.

In doCheckIn, RoundActionPanel collects the selected competitors, passes them with the round entry to ReportOps.apply, and then restores the selection. The inline comment says the entry goes to EventOps.applyToEvents, and the class Javadoc says the panel reuses the event handler, EventHelper and EventOps. At least the inline comment is stale, and the class comment probably is too. Someone searching for EventOps would follow a wrong trail. I will change the inline comment to name ReportOps.apply. I will make the Javadoc say the panel works as the event panel does, instead of listing helpers that could go stale again. The claim that it is the same call the event panel uses still needs a check in the event panel. The sentence about adding no undo, transfer, rebalance, check-out or sound controls stays as it is.

This is a comment-only correction, and behaviour stays the same. A similar stale reference sits in GroupPanel's class comment, which says the constructor never calls initActions. That method name should be checked against what ActionPanel really offers, probably finishLayout. No test is needed beyond confirming that the class still compiles.